The article create/edit activity does not build against the project's real libraries. Its reactive calls, fade transitions, drawable and color lookups and skill-chip layout params use short, unclear names instead of the actual RxJava, AndroidX and FlowLayout APIs. It also refers to observer and callback types in ways that no longer match the shared utility code. Sibling screens have already been moved onto the real APIs. This screen needs the same treatment so the module compiles again. Creating, previewing, suggesting skills for and publishing an article should keep working exactly as they do today.

Today the activity chains its network calls with opaque calls such as `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(observer)`, then runs a null check and adds the observer to a freshly built set through more single-letter calls. Transitions go through `l_2.a(...)` with `c_2(n)`. The placeholder drawable and the heading color come from `g.i.b.a.d` and `g.i.b.a.b`. The chip params are built with `FlowLayout.a(...)`. What these names mean is unclear, and they are not the public APIs the rest of the project now uses. The sibling screens show the intended form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, then `CompositeDisposable().add(observer)`, plus `ContextCompat` and `FlowLayout.LayoutParams`.

I'll map each one directly. The four network paths are upsertArticle, generateArticleInfo, getNewsImageURL and suggestArticleSkills. Each gets the io/main-thread chain and the same CompositeDisposable registration used in BusinessProspectDetailActivity. I'll match that sibling rather than the HolidayDateSetListener form that keeps `ObjectHelper.requireNonNull` plus an `OpenHashSet`, because this screen should read like its closest neighbour. The transitions become `TransitionManager.beginDelayedTransition` with `Fade`, and I keep the mode arguments 2 and 1 as they are. The drawable and color lookups go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. None of this changes which thread does the work, and it doesn't change how long a subscription lives.

The observer and callback types need attention too. The shared completable observer is now `ForwardingCompletableObserver`; other screens already use it in place of their per-call observers. The article-info and skills observers go under the names the util package now exposes. `CompletionCallback`, `ResultCallback` and `ViewCallback` are interfaces, which the `class AddHolidayCallback : CompletionCallback` form elsewhere also suggests. So the anonymous objects must stop calling a constructor. For `showProgressDialog` I'll pass `DismissCallback { }` explicitly, since the trailing-lambda form probably doesn't resolve against its parameter type.

Several members go from private to public: publishCalendar, progressDialog, hasLocalImage, imageUri, populateFields and DATE_FORMAT. This is probably because the date picker, image upload and upsert-result listeners in app.listeners reach into the activity directly. I still need to confirm which listener touches which member, so that I expose only what is actually needed. The skill-picker launch moves to `FilterSelectorsActivity.createMultiSelectIntent`. I'll check that its arguments (null, true, null) mean the same thing as before.

One edge case is the suggest-skills response. `GetSkillsListResponse.skills` is nullable in the current model. If I pass it to `showSkills` with `!!`, a response with no skills list would throw inside onSuccess instead of reaching the "no suggestion" placeholder. Before settling on that I want to check whether the server can omit the field. Otherwise a null-tolerant `showSkills`, like `showSkillChips` in the prospect screen, would be the gentler choice. The comment on DATE_FORMAT about thread safety still holds once it is public, and any new caller has to stay on the main thread.

The first check is that the module compiles. Behaviourally, a test should pin down four things. Publishing without a local image calls upsertArticle directly. Publishing with one goes through getNewsImageURL first. A failed upsert only closes the progress dialog and leaves the edits in place. The description-editor and preview toggles still animate and swap visibility as before. Loading an article with an empty image should show the gallery placeholder, and an empty skill suggestion should show the placeholder text in the heading color.